Several composables start their modifier chains from EmptyModifier.EMPTY, a project-local empty modifier, where the usual Compose base modifier, Modifier.Companion, belongs. The result is that GreetingEditComposables, the location search screens, the slot dispatcher lambdas and the video upload screen each begin their chains from a different root than the rest of the Compose code. That is confusing to read and depends on a helper object we would like to retire. All of these call sites should start from the standard base modifier. Layout, sizes, padding and alignment should stay exactly as they are today.

In this file, three call sites seed a modifier chain with EmptyModifier.EMPTY. The first is the 16-wide spacer after the counter text, built through SizeModifiers.width. The second is the local passed to ModifierUtils.materialize for the nested row node. The third is the overlay chain, which runs from AlignmentFactory.INSTANCE.align through withInsets and withImeInsets, then into paddingWithDefaults with a bottom padding of 12. Each of these treats the value as an empty starting point that the extension-style helpers add to. Modifier.Companion is the idiomatic empty modifier, so I will swap it in at each site. The arguments and flag masks stay the same, so behaviour should not change.

I will not just repoint EmptyModifier.EMPTY at Modifier.Companion, and I will not hide it behind a project alias. Either would keep the nonstandard name in use, and the goal is to stop relying on it. The one spot that needs care is the local variable in the row block. Its declared type must become Modifier.Companion, not EmptyModifier. It could also be typed as plain Modifier, since materialize takes a Modifier. I will use the Companion type so it matches the sibling screens. The helpers (width, align, materialize and the others) accept any Modifier, so the companion object should pass straight through. Still, I should check that none of them tests for identity with EmptyModifier.EMPTY or relies on it as a sentinel. If one did, the swap could change behaviour.

The same substitution has to happen in LocationSearchScreens, ComposeSlotDispatcher and VideoUploadScreen, and probably in other places too. Any file that does not already import androidx.compose.ui.Modifier needs that import. Once every reference is gone, EmptyModifier may be unused, but whether to delete it needs a separate look. A test should confirm the layout is unchanged, for example that the spacer still measures 16 wide and the overlay still keeps its bottom padding of 12, and that the nested row still materializes correctly.